The loop that turns the typed language names into a comma-separated key string uses cryptic names (`stLan`, `st`), so the method is harder to read than it should be. Give these variables descriptive names, keeping the behavior exactly the same.

This method splits `mLanguagesField.getValue()` on runs of whitespace and looks up each word in `mLanguages` with `ArrayUtils.getKeyByValue`. It appends each matching id plus a comma to `result`. The comment above already explains the intent well, with the "English French" → "1,3" example. The code itself doesn't match that clarity: `stLan` and `st` say nothing about holding language names, and someone reading the loop has to go back to the comment to work it out.

I'll rename the array to `languageNames` and the loop variable to `languageName`, and change nothing else. The split regex `\\s++`, the null check on `id`, and the trailing-comma handling further down all stay as they are. Both names are local to this method, so no other code needs to change. An existing or new test should confirm the same output: "1,3" for "English French", and an empty string for empty or unknown input.